Two problems on the profile screen need fixing. First, in the "add to list" dialog, a list ticked in a dialog that the user then closes with Back comes back already ticked the next time the dialog opens. Pressing Add then puts the user into that list even though they never confirmed it. Second, if the app goes to the background just after a profile edit reaches the server, the edit is lost, or the editor stays open when the user returns. A profile edit that finishes while the app is stopped should still show its success toast, and the editor should be gone on return. Both should be covered by tests.

Today the list dialog in UserFragment keeps the ticked lists in mSelectedList across openings. createListDialog builds a new AlertDialog but does not clear that field, so a tick made before cancelling is still there when Add is pressed in the next dialog. The simplest fix is to start each dialog with an empty selection inside createListDialog. Tracking the Back press to undo the tick would be more work and would miss other ways of closing the dialog. The existing test ticks nothing and presses Add. I will extend it: tick item 0, cancel, reopen, press Add, then settle. It should assert that Friends still has 2 members before the later step that ticks and adds erin.

The profile-edit case needs a test that stops the activity while the edit's task is still finishing. That means the main looper must not run, or the callback would fire too early. I will add waitWithoutLooper to JobTestCase. It polls the condition every 50 ms, up to 200 times, and never idles the looper. mController also becomes protected so tests can call pause().stop() and then restart().resume(). The test waits until the server reports Cairo, stops the app, and settles. It then expects the success toast. After resuming, the edit_user fragment must be gone. Handling on the app side probably still needs a look: the dismiss may need to happen once the activity is back rather than while it is stopped.

While I'm in UserFragment, onStop empties another user's pref file. So the title should fall back to the name already held in mUserName rather than "". The cursors in the cache lookups should be closed. Profile text views that were hidden for empty text should become VISIBLE again when text arrives.